In QrPayViewModel.handleQrCode, the code that chooses the QR scan channel is hard to read. The local variables are named str, str2 and string, so a reader cannot tell the saved setting, its trimmed form and the final effective channel apart. That matters because this value decides whether a scan goes to the OX_PAY decode path or the generate path. I want the variables renamed so their roles are clear, with exactly the same runtime behavior, including the fallback to PAY_DATA_CLOUD.

Today handleQrCode reads "QrScanChannel" from MMKVHelper into a variable called string. If that is non-null it trims it into str, turns a null str into an empty string, then copies it into str2. An empty value becomes "PAY_DATA_CLOUD". Only an exact "OX_PAY" launches QrDecodeJobKt.decodeOxPayBase64Data on the IO dispatcher; anything else launches QrGenerateJobKt.generateQrCode. The comment above the block already describes this rule, but the names do not follow it. A reader has to trace the assignments to see that str2 is the effective channel.

The fix is a rename only: savedChannel for the raw setting, trimmedChannel for the trimmed or empty value, and channel for the value after the fallback. I could also merge the null check and the fallback into one expression, or pull the logic into a helper. Either would change the structure beyond what is needed, and it would make equivalence harder to confirm by eye. I'll keep every statement in the same order and only change the identifiers. Then the trim, the null-to-empty step, the empty-to-default step and the exact, case-sensitive "OX_PAY" comparison all stay as they are. The qrCode guard and the this.qrOrder assignment are untouched.

Because these are locals, nothing outside the method needs updating. A test should pin down the branching. A null or whitespace-only setting should route to generate. "OX_PAY" surrounded by spaces should route to decode. "ox_pay" in lowercase, or any unknown value, should route to generate. An empty qrCode should show the toast.